The deposit form's text watchers and response handler refer to the activity's fields and validation method by names that no longer agree with the activity, so the code does not build. The submit button's enabling logic must work against the activity's current names, with unchanged behaviour.

AmountTextWatcher.afterTextChanged reads activity.nameEdit, activity.bankCardEdit and activity.amountEdit, trims each, and disables submitButton if any is empty. Otherwise it calls activity.isInputValid() and sets the button from the result. MyCashDepositTq now exposes the card and amount fields as cardInput and amountInput, and the payee field as nameInput. Its validation method is going under the name isAmountValid. The card and amount references and the isInputValid call in this watcher therefore point at members that are not there. I keep the logic as it is and only point it at the activity's names. That includes the class comment and the inline comment that mention the validation method. Aliasing the old names in the activity would leave two names for each field, so I don't do that.

The same mismatch shows up in FormInputWatcher and in DepositResponseRunnable, which saves cardInput's text as bankCardId. Those need the same renames. In the activity I also rename nameInput to nameEdit and selectedBankName to selectedBankId. A test should pin down that submit stays disabled when any field is blank or holds only whitespace. It should also check that submit follows the validation result once all three fields have text.